The Bluetooth card-reader activities use bare integers for Android Bluetooth states: 11 for a bond in progress, and 0, 1 and 2 for connection states. A reader has to know the framework's internal values to follow the code, and a wrong number would go unnoticed. The checks should say what they mean while behaving exactly as they do now, so the pairing and connection handling is easier to maintain.

In the zxb swipe activity, onBondStateChanged auto-confirms pairing when bondState equals 11 and the device is the selected one. onConnectStateChanged switches on 0, 2 and 1 to set the status text, and on 2 it also posts message 1003. Those numbers are the framework's values for BluetoothDevice.BOND_BONDING and BluetoothProfile.STATE_DISCONNECTED, STATE_CONNECTING and STATE_CONNECTED. So I can replace each literal with the matching platform constant, add the BluetoothProfile import, and change nothing at runtime. I use the platform constants rather than local ones because the callback values come from Android, and the constants are compile-time values that work as switch labels. The old "11:" comment loses its number too.

DeviceListActivity has the same connect-state switch with 2 and 1, so it gets the same treatment. The qpos threads and activities use app-defined message codes (300/301, 400/401, 500/501) and a result code of 1000 in the same way. Those should map to named constants. MPEvent.TradeResult probably holds them, but its values still need a check against the old numbers. The 1003 handler message and the reflection pairing call stay as they are. A test should feed bond state 11 and connection states 0, 1 and 2 and check the same text updates and the same 1003 message as before.